GalnoVoScreenModule passes named arguments to GalnoVoScreenInteractorFactory().build(...) and to the GalbeLioRepoImpl constructor whose labels no longer match the parameter names those declarations use. As a result the module does not compile. The module should wire the same parent-component values, dependency, presenter and repo into the interactor and repository under the correct parameter names, so that the screen builds again.

Right now the interactor provider calls the factory's build with labels such as exceptionHandle, appLanguage, appConfigProvider, uiActions and repo. The repo provider builds GalbeLioRepoImpl with scheduleOrderRepository and userId. The shared-side parameters now seem to be interactorCoroutineExceptionHandler, localeStream, scheduleOrderConfig, uiUtility and galbeLioRepo, and on the repo side scheduleOrderService and driverUUId. Kotlin resolves named arguments strictly by name, so every stale label is a compile error. Sibling modules like WeeklySummaryModule, PelnoVexModule and EvveTroModule are converging on the same vocabulary: interactorCoroutineExceptionHandler, localeStream and stringsRepo.

I'll only rename the labels. Each value stays exactly what it is today: the parent's exception handler, the locale stream, stringsRepo, uiUtility, the SuspendFunctionAdapter wrappers around getScheduleOrderAppConfigs and getPrimaryRole().get().id, and the injected repo. I'll keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they protect against a silent swap if two parameters share a type. I still need to check the factory and GalbeLioRepoImpl signatures to confirm the spelling, especially driverUUId. A compile of the module, plus a graph test that the interactor and repo resolve, would pin this down.